The win history screen needs to keep working on Android 13 and newer. It listens for order-status updates sent from inside the app. On recent Android versions, a receiver registered while the app runs has to say whether other apps may reach it. Without that, opening the screen can fail on current devices. These updates are internal, so only this app should be able to deliver them. The screen must also build against the reworked message dialog. The confirm/resell prompt and the show-off-your-win prompt should keep their current text, buttons and behaviour.

Right now the activity registers orderStatusReceiver for the "update_order_status" action with the plain two-argument registerReceiver call, just before initViews. A comment there says the registration is paired with the unregister in onDestroy, because unregistering a receiver that was never registered throws. From Android 13 the platform expects a runtime-registered receiver to declare whether it is exported. Depending on the target SDK, leaving that out can make registration throw, and then the screen never opens. Separately, the shared MessageDialog has had its setter names reworked. Both dialog builders here still call setMessage, setFirstButtonText and setSecondButtonText, plus the first and second button listener setters.

For the receiver, I'll branch on Build.VERSION.SDK_INT >= 33. On newer systems I'll pass Context.RECEIVER_NOT_EXPORTED, and older systems keep the two-argument call. Not-exported fits because the action looks app-internal, and the app's own broadcasts still arrive at a not-exported receiver. I should still look at every sender of "update_order_status" to confirm none comes from another app or process under a different identity. I'm using an explicit version check rather than a compat helper. The project imports the old android.support.v4 package, and that support library is probably too old to carry the receiver-flag overload. A direct check needs no dependency change, though it does need a compile SDK of at least 33 so the constant resolves. Both branches register, so the pairing with onDestroy stays intact and the comment only needs a note about Android 13.

The dialogs are a straight rename. The first button has always been the cancel side and the second the confirming side. In showDialog that means WinHistoryDismissListener goes to the cancel slot and WinHistoryConfirmListener, with the id and resell flag, goes to the ok slot. In showWinDialog, WinHistoryCancelListener is the cancel action and WinHistoryDetailListener is the ok action. Message and button text resources stay the same, and so does the statistics call after the win dialog shows. Other users of MessageDialog, such as the user info screen and the card payment handler, use the same names.

A test should pin down four things. On an API 33+ device, the activity opens without an exception. An in-app "update_order_status" broadcast still refreshes the list. Below 33, registration behaves as before. Leaving the activity still unregisters cleanly. For the dialogs, cancel should only dismiss, and the confirming button should carry the right id and resell flag or the right actId.